The base fragment class now names its presenter field `presenter` rather than `mPresenter`. The company score page still uses the old name in `setPresenter`, in the add-score handler and in the search lookup, so it no longer builds. It needs to follow the base class's naming again.

In this fragment, `setPresenter` ignores its argument and always assigns a fresh `CompanyRankPresenter` bound to the fragment. The add handler calls `addScore(company)` once the input passes the empty check and the `length() < 5` check. The text lookup calls `loadScore(companyName)` when the name is non-empty and clears the adapter otherwise. All three places go through `mPresenter`. The field is probably declared in `IBaseFragment`, and other fragments such as the flower list, email setting and feedback pages are moving to `presenter` together.

I'm only renaming, here and in `setPresenter`'s parameter, so the parameter matches the field's name the way other fragments now write it. Keeping a local alias for `mPresenter` would just hide the drift. The ignore-the-argument behaviour stays as it is. No new test is needed: the build catching every leftover use of the `mPresenter` field is the real check. Still worth confirming that submitting with fewer than five characters shows the toast and does not call the presenter.